Saved presets in the list always show their result time as in range, even when the exposure is longer than anything the ND screen would display. The list's result should be judged the same way the ND screen judges its own result.

Today the preset list mapper builds each row's result as DisplayOptions(f2, true). The second argument is hardcoded, so every saved exposure counts as in range, however long it is. The nearby comment says the result range is chosen by the same rule as shutterRange, so the row and its shutter label agree. The in-range flag, though, ignores all of that. I want one shared place that turns a saved exposure into its display value. The wheel helpers class fits, because it already holds the lock button's step. The new helper takes the float pair, the shutter formatter and the chosen range. It uses the pair's first value as the time in seconds and sets the flag to value.first <= ShutterProducersKt.LONGEST_RESULT. The comparison is inclusive, so a time exactly at the limit still counts as in range. I would rather call a shared helper than inline the comparison in the mapper, so that any future change to how results display applies in one place.

The comment in CalculatorScreenModel about shutterFormatter also needs correcting. It says the search constructor builds a formatter itself, but the field actually holds its calculation requests. In CalculatorScreenModelTest, the existing preset fixture's first row should now expose a result equal to DisplayOptions(4f, true): a four-second time that is in range. That pins both the value taken from the pair and the flag. A second fixture past LONGEST_RESULT would be worth adding to cover the false branch.